The message classes reach the nano protobuf runtime through single-letter members such as `a`, `b`, `c`, `f`, `i`, `h` and `n`, whose meaning is unclear. They should instead use the runtime's standard API: `writeTo`, `computeSerializedSize`, `mergeFrom`, `readTag`/`readInt32`/`readBytes`, `EMPTY_BYTES`, `cachedSize` and `LAZY_INIT_LOCK`, with parse and write methods declaring `IOException`. This lets the classes build against the standard runtime and makes them readable. Behaviour must not change. `TTopicItem` must keep writing both fields unconditionally, with a size that matches.

`TTopicItem` holds an int `itemType` and a byte array `data`. `reset` sets `data` to the runtime's shared empty byte array, currently reached as `WireFormatNano.h`, and sets the size cache `n` to -1. The writer `a(output)` always writes field 1 as int32 and field 2 as bytes, then calls the superclass. The size method `b()` always counts both fields. `mergeFrom` loops on `input.a()`: tag 8 goes to `itemType`, tag 18 goes to `data`, 0 returns, and anything else goes to `WireFormatNano.a`, returning if that reports false. The lazy empty-array cache locks on `InternalNano.c`. The writer declares only `OutOfSpaceException`, and `mergeFrom` declares nothing.

I'm moving every call to the runtime's descriptive API in one pass: `writeTo`, `computeSerializedSize`, `readTag`, `readInt32`, `readBytes`, `parseUnknownField`, `EMPTY_BYTES`, `cachedSize`, `LAZY_INIT_LOCK`. The standard reader methods throw `IOException`, so `mergeFrom` and `b(input)` need to declare it. The writer's clause widens to `IOException`, which matches what the standard `writeTo` declares.

I'm keeping `b(input)` as a plain delegating method rather than deleting it, because callers may still use it. I'm dropping its `@Override`, since the standard base class probably has no such method to override and the annotation would then stop compilation. Adding shims that keep the old short names would preserve unclear names for no benefit, so I'm not doing that.

The semantics have to stay exactly as they are. Unlike `TFavoritesItem` and `TDrawWjyzLevelCdkeyRsp`, `TTopicItem` writes both fields even at default values, so a fresh item still produces bytes on the wire. The size computation must keep counting both fields, or any outer length prefix will be wrong. Unknown-field handling has to keep returning when `parseUnknownField` reports false.

The same rename has to land in every message class, including `TFavoritesItem`, `TRefreshUserTokenRsp` and `TDrawWjyzLevelCdkeyRsp`. A partial move would leave the build mixing both name sets. Any hand-written callers of the old short names probably need a look too.

A test should check three things. First, a freshly reset `TTopicItem` serializes to a non-empty buffer carrying tags 8 and 18, and the computed size equals the number of bytes written. Second, a round trip restores `itemType` and `data`. Third, input with an unknown field parses without losing the known ones.